The QQ login result handling in LoginActivity's onActivityResult checks the request code against the bare number 11101, which is unclear and could silently break if the QQ SDK's login request code ever differs. The check should use the SDK's own named login request code.

Right now onActivityResult compares requestCode with the literal 11101, and only a comment says it is the QQ login request code. If it matches, the code forwards the result to Tencent.onActivityResultData with an IUiListener. The magic number duplicates a value the Tencent SDK already defines as Constants.REQUEST_LOGIN in com.tencent.connect.common. Using the SDK constant makes the intent readable and keeps the check aligned with whatever code the SDK uses when it starts the login activity. I could instead define a private constant in this class, but that would still copy the value rather than follow the SDK.

The behaviour should stay the same as long as the constant equals 11101, which I expect but should confirm against the bundled SDK version. The only change needed here is the import and the comparison. The existing comment can stay. Other places that might compare against 11101 could probably use the same constant and need a look. A test should check that a result with the SDK login request code still reaches the Tencent listener, and that other request codes do not.